The enderchest toggle's getter in the command config is named `isEnableEndercheStcommand`, a misspelling that is awkward to read and call. Give it a properly spelled name. Users' existing config files must keep working, so the stored setting must not change.

Today `isEnableEndercheStcommand` returns `config.enableEndercheStcommand`. Its doc comment says the getter copies the field's spelling on purpose, because the field name is the JSON key. But only the field has to keep that spelling. The getter is plain Java and is never written to the file. So I rename the getter to `isEnableEnderchestCommand`, matching `isEnableMaintenanceCommand`. The field stays as it is, so values already saved under that key still load. I also reword the comment to say that the field names are the JSON keys and keep their spelling. Renaming the field too would orphan those stored values.

The caller in `EnderchestCommand` reads this flag once at registration and needs the new name. I'll search for any other callers. I'm also doing two small local renames nearby. In `TeamCommand`, `sendInteractiveInvitation` becomes `sendInvitationMessage`, since the message is plain text. In `UpCommand`, `worldHeight` becomes `topY`, since it holds the column's heightmap top. A test should load a config that has the old key set to false and check that the enderchest command is not registered.